The privacy dialog's view lookups are cluttered with explicit casts on every findViewById call. Those casts are redundant and only add noise. The view-binding code in the item adapter's holder, and in the dialog manager, should read cleanly without them, and behaviour should stay exactly the same.

Right now the ViewHolder in SimpleItemAdapter looks up its CheckBox, the LinearLayout root and the TextView. Each findViewById result is cast to the field's type by hand. Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise. The rest of the constructor, including storing the item and wiring the controller for required and optional items, does not need to change. PrivacyManager has the same redundant casts on its buttons, text views, list and layouts, so I will clean those up as well. While there, I will drop its unused PrivacyDialogItem import and inline the throwaway Configuration local.

Dropping the casts relies on the compile SDK providing the generic findViewById. If the build targets an older compile SDK, this will not compile, so I should check that first. There is no behaviour change to test. A build succeeding is the real check. Beyond that, I should confirm the dialog still inflates in portrait and in landscape, and that the item checkboxes still toggle as before.